Heart rate from a paired Polar strap stops updating once the exercise screen gives way to the rating and rest screens. The rest screen should keep showing live heart rate and recovery from the strap until the workout session ends, because recovery during rest depends on current readings.

Right now ExerciseViewFragment creates the Polar API and shuts it down in onDestroyView. When the rest screen replaces the exercise screen, the strap connection stops, and the rest screen only ever shows the last value. On top of that, BlePowerListener.hrNotificationReceived reaches WorkoutActivity through fragment.getActivity(), which returns null once the fragment is detached. So even with a live API, a callback during rest would fail. I'll have the listener capture the activity through requireActivity() in its constructor and write peripheral.heartRate through that reference, so readings land after the fragment is gone.

The API's lifetime moves to WorkoutActivity. It keeps the current API in a field. A new exercise screen shuts down the previous API before storing its own, so only one stays alive. onDestroy on the activity shuts down whatever remains, and the fragment's onDestroyView no longer touches it. The test should push a new reading during rest, for example 120 bpm, and expect the rest screen to show it along with the updated recovery percentage.